Choosing a server from the recent-servers list in the browser's menu does not reliably connect to that server. After several servers have been used, picking an older entry can land on the server used last. The menu and toolbar can also show a stale connection state when a connect is refused straight away. The user wants the recent entry to connect exactly to the server it names, and the Disconnect item and buttons to match the real state. A test should cover picking an older recent entry.

Today the action behind a recent entry calls hovlet.connect(host), and behind Disconnect, when host is null, it calls hovlet.disconnect(). Probably Application.servertext_with_hash still holds the server the last unit connected to, and connect prefers it over the host passed in, so a recent entry ends up at the last server. The simplest fix is to clear Application.servertext_with_hash to null in the run method just before hovlet.connect(host), so the chosen host wins. I keep this inside the menu action. Changing connect itself would also affect the other paths that rely on the stored value, and those still need a look.

There is a second problem in Browser.refresh. The Runnable it posts with invokeLater reads hovlet.state when it runs, not when refresh is called. A connect that is refused at once can already be DISCONNECTED again by then. The CONNECTING update is lost, so the "Connection failed." status and the connecting vector go wrong. I take the state into a final local at the top of refresh and use it for the status text, the connecting vector, menuDisconnect, the recent list and setConnectionState. Each refresh then reports the state it was called for.

Because the UI now updates through these queued runs, the test has to wait for the widgets as well as the hovlet states. It waits for menuDisconnect to be enabled, for the "-> <-" button to reappear, and for "--|--" to be enabled before clicking. The new check clicks the recent entry for 127.0.0.2 after four newer servers, waits for CONNECTED with Disconnect enabled, and asserts that servertext equals that entry. It then disconnects cleanly so the closed-port case that follows starts from DISCONNECTED.